A Master Planner item has no way to remember which planner it currently acts as. Players need it to keep that choice on the stack, so it survives saving and reloading. The client also needs to see the choice so it can show and use the right behaviour.

AllDataComponents registers our data component types on a DeferredRegister, the way ZAPPER_SHAPE is registered with a persistent codec and a network-synchronized stream codec. Nothing there can record which planner a Master Planner is impersonating. The item needs a per-stack value that survives saving and reaches the client. The client probably renders and dispatches based on the active mode, for example through something like AllPlanners.schematicPlannerOf.

I'm storing the mode as a plain String id, using Codec.STRING and ByteBufCodecs.STRING_UTF8, and registering it under "planner_mode" next to the others. A richer codec tied to a planner registry would be stricter. But a string id is simplest, and it tolerates planners added later. The cost is that whoever reads the component has to handle an unknown or stale id, probably by falling back to a default planner. That lookup logic and the Master Planner item itself still need writing or checking. A test should set the mode on a stack and confirm it round-trips through save and load, and confirm it reaches the client.